The similar-photos screen does not follow the user's current gallery settings. Its grid width and its reverse-order behaviour come from fixed values held on SlideConfig, not from the view-size and picture-order preferences that the user sets. So the grid can show a different number of columns than the rest of the app. The group titles and the starting scroll position can also disagree with the order the user picked. This screen should read those preferences live, the way the cover picker, trash and privacy-select screens are being moved to, so that every grid behaves the same.

Right now SimilarPhotoActivity builds its GridLayoutManager with SlideConfig.columnCount. It branches on SlideConfig.reverseOrder in three places. The first is when it sets the initial group titles, where reverse order counts down from groups.size(). The second is scrollToTarget, which jumps to the last item when reversed and to 0 otherwise. The third is the renumbering loop after pruning. All of these values are static on a config class and are not tied to what the user has chosen in settings, so this screen can drift from the others.

The sibling screens (SetCoverActivity, TrashActivity, AddSelectPrivacyActivity) are moving to the same source. They take the span from UiUtils.getSpanCount(this, SettingsPrefs.getViewSize()) and the order from SettingsPrefs.isPicReverse(). I'll do the same here rather than keep SlideConfig and try to sync it from preferences. Syncing would leave two sources of truth, and each screen would depend on the sync having run. Reading the prefs at each call site is simple, and it matches how the siblings read them.

The span lookup already gives headers the full row and photos one column, so it keeps working with any span count. Reverse order has to be read the same way everywhere in the screen. If the initial titles, the scroll target and the renumbering after pruning each read SettingsPrefs.isPicReverse(), they cannot disagree with each other. The preference is read when each piece runs, so a setting changed while the screen is open would only affect later renumbering. That is probably acceptable. The import moves to p6.SlideConfig like the siblings; after this it may be unused in this file, which still needs a check. I also need to confirm that the other callers of the old SlideConfig fields are migrated.

A test should set the reverse preference, load three groups, and check that the titles read 3, 2, 1. After pruning to a smaller set, the titles should renumber with no gaps in the same direction. With reverse off, the titles should read from 1 upward. A test should also check that the grid's span matches UiUtils.getSpanCount for the stored view size. Finally, the initial scroll should go to the last position when reversed and to 0 otherwise.